The repository behind provider 33 is called PaymentRepository, yet it handles no payments. Its only job is to fetch a store's information and items for the store preview, and its own doc comment calls it the graph's store repository. Every consumer inherits the wrong name: the order actions view model, the order confirm view model, the order status helper, and a view model that already names its field storeRepository while typing it as PaymentRepository. Please give the class, its provider field and all injection sites a name that matches what it does, so readers stop looking for payment logic where there is none.

In the switching provider, cases 60, 61 and 62 build OrderActionsViewModel, OrderConfirmViewModel and OrderStatusHelper. Each one gets componentImpl.paymentRepository.get() cast to PaymentRepository. That provider is provider33, and it is built in the factory's case 33 from the RemoteApiService. The class has a single method, getStoreInformation, which calls api.fetchStore, so it is a store lookup. The name PaymentRepository is simply wrong. The mismatch already shows in ZenmeLixViewModel, whose field is called storeRepository but is typed as PaymentRepository.

I could leave the class alone and only rename the parameters at the call sites. That would keep the misleading type name in every import and cast, and the doc comment would still contradict it. I would rather rename the class itself to StoreRepository and the AppProviders field from paymentRepository to storeRepository. Both the type and the accessor then say the same thing. Provider numbering stays the same: it is still provider33 and still factory key 33, so graph wiring and ordering are untouched. Only names change. Constructor argument order in cases 60–62 stays identical, because StoreRepository fills the slot PaymentRepository held.

Nothing stops compiling halfway as long as all the edits go together. The class declaration and its file move, and the imports in the switching provider and the factory object a_2 change. So do the AppProviders field and the constructor parameter types in OrderActionsViewModel, OrderStatusHelper and ZenmeLixViewModel. OrderStatusHelper and OrderActionsViewModel also rename their private field from paymentRepository to storeRepository, so any body code that reads that field has to follow. I still need to grep for any remaining PaymentRepository or paymentRepository references, such as tests, fakes or other providers. I also need to check that OrderConfirmViewModel's constructor accepts StoreRepository in that second position. Reflection or string-based lookups by class name are unlikely, but I should check for them too.

This is a behaviour-free rename, so the build is most of the check. A useful test resolves cases 60, 61 and 62 through the switching provider. It should confirm each constructs without a ClassCastException and receives the same StoreRepository instance that provider33 yields. A small check that getStoreInformation still forwards userId, storeId and origin to fetchStore would guard the moved file.